Several request builders in the packet packer produce malformed packets. Logging in with a channel number above 31 builds the channel mask wrongly. Playback requests never carry the device ID. The record and system query or set requests report the wrong total length. The WiFi-config and lock-password change requests take their length from a string instead of the struct sizes. The lock-password and WiFi-search requests also put another struct's size in their TLV header. The device then rejects these packets or reads them wrongly. Every builder should send correctly sized and populated packets.

The login builder is broken for high channels. For channelNumber above 31 it allocates `new byte[channelNumber - 32]`. That is an array of zeros whose length is the channel offset, when what it needs is a single-element array holding that offset. getChannelMask then sets the bit for channel 0 some number of times, not the bit for the real channel. The fix is to pass a one-byte array containing (byte)(channelNumber - 32) and keep the existing flag/channelMask split. Channel exactly 32 gives offset 0, which lands in the one-element array correctly. The old code would have allocated an empty array for it.

The playback-by-filename builder creates a TLV_V_PlayRecordRequest and fills in the file name, but it never assigns deviceId. The field therefore goes out as its default value. I set channel_request.deviceId from the method's deviceId parameter right after construction.

The two record/system request builders start total_len from some base value, which is probably the header portion. In the TLV_V_Record and TLV_V_System branches they then overwrite it with just the body struct size, so the header bytes drop out of the length. Assigning instead of adding is the bug. I change both branches in both methods to add to total_len. The trailing `total_len += 4` stays as it is. A test should check that the OwspPacketHeader length equals the number of serialized bytes that follow.

In the WiFi-config and lock-password builders, total_len comes from temp_data.length(). temp_data is a String built from the serialized bytes, and its character count need not equal the byte count. The code otherwise computes lengths from struct sizes, so I follow that pattern. The length becomes TLV_HEADER.GetStructSize() plus the request struct's GetStructSize(). That is deterministic and matches what is written.

Two TLV headers were copy-pasted from the WiFi-config builder. The lock-password request (type 440) sets tlv_len from _TLV_V_WifiConfigRequest.GetStructSize(), and so does the WiFi-search request (type 433). Each should use its own struct's size. _TLV_V_MODEIF_LOCKPASS_Req already has GetStructSize, since I use it for total_len too. _TLV_V_WifiSearchRequest needs a static GetStructSize returning 4 to match its single int `reverse` field. Whether the WiFi-search builder's total_len has the same string-length issue still needs a look.

Tests should cover three things. A login with a channel of 32 or more should set the expected bit in flag and leave channelMask at 0. The playback request bytes should contain the supplied deviceId. Each affected builder's declared packet length and TLV tlv_len should equal the actual serialized sizes.